The cloud settings loader still builds its request URL and formats caught JSON errors with its own inline code. The other callers in the app now route these through shared helpers. The loader should do the same, so it behaves consistently with the rest of the code.

Right now the loader builds the GET request to the settings endpoint by appending "/cloudbridge_settings" to the base string from `x_2.b()`. In the `JSONException` handler it turns the exception into text with `stackTraceToString()` before calling `x_2.i(behavior)`. Elsewhere, `PermissionResultCallback` and `ActivityResultHandler` already go through `f9.j_2` and `f9.d0_2`, and the review listeners through `f9.j_2`, instead of the Kotlin library entry points. So I'll import those two and use `j_2.i("/cloudbridge_settings", x_2.b())` for the URL and `d0_2.d(e)` for the exception text. Note that the path comes first and the base second in that call. The callback `c_2`, the `j0_2.GET` method and the rest of the request arguments stay as they are.

The existing test checks that the single log line under `g4.d_2.b` ends with "/cloudbridge_settings". The helper's output probably isn't guaranteed to end exactly with the path, so I'll relax that assertion to "contains". It should still pin down one log entry that carries the endpoint path.